Tapping a voice message, or starting a page's audio, does not play properly: the player is torn down as soon as playback begins, and stopping never releases it. Audio should play until stopped, and a played group-chat message should stay marked as played.

In AudioPlayer, the onPlaybackStarted handler is documented and written as the teardown path. It calls notifyStarted() and then releaseAll(), which drops the player, audio focus, Wi-Fi lock and progress thread the moment playback begins. Meanwhile onPlaybackStopped runs the completion-then-ticking path. The two handlers are attached to the wrong events. The simplest fix is to swap which override carries which body and to correct the doc comment so the release happens on stop. Rewriting both bodies in place would risk changing their internal ordering, such as completion being reported before ticking. I should still check that the looping and completed flags behave when start fires.

GroupChatHistory also needs a fix. isFirstRead is derived from !read, but updateFirstRead calls markRead() first. That probably makes isFirstRead false by the time anything reads it. I will keep a transient flag that updateFirstRead sets from !read, and leave the persisting to markRead. A test should pin down a full cycle. A tap starts exactly one STARTED player, shows the playing animation and hides the unread dot. A second tap, made past the 500 ms tap throttle, stops it with no STARTED player. Reopening the room keeps the dot hidden.